The line charts in the coffee record and coffee scale detail screens, and in the trend views, are fed through a project-level `LineChartData` wrapper instead of the chart library's own data type. The wanted outcome is that every one of these charts uses MPAndroidChart's data class directly, so the project no longer relies on that wrapper.

Right now `DeviceMorreCoffeeRecordActivity` imports `LineChartData` from the `unnamed` package. It builds one empty in the chart setup, so the chart has a data object while the download is still running. Later, when `dataSets` is not empty, it builds a filled one from `dataSets.toList()`. The other chart screens do the same thing, and one of them even casts `chart.data as LineChartData`. Everything else they use already comes from `com.github.mikephil.charting`, so `LineData` is the natural replacement: it has an empty constructor and one that takes a list of datasets. That covers both ways the wrapper is used here.

I swap the import and both constructor calls here and in the sibling files. The cast in the body-fat trend code has to change too, along with its comment, or it fails at runtime. The existing `dataSets.isNotEmpty()` guard stays as it is, so the empty-data state is unchanged.

It is worth checking that nothing else still references the wrapper before it goes away. A test should confirm that the chart data is a `LineData`, both after the empty setup and after points load.